The connectivity receiver reads all four queued register tables and uploads them directly inside its broadcast callback, on the main thread. The alarm receiver and the menu sync in the main activity do the same work. The database reads and network calls can block the UI, and the three paths can overlap and upload the same queued rows twice. The three entry points should do their reads and uploads off the main thread. Only one sync should run at a time across the app, and the broadcast should stay alive until its work ends.

Today `onReceive` runs entirely on the main thread. It assigns `mContext`, builds a `DatabaseHelper` and the API interface, and reads the RM, RM2, RM3 and RM4 registers. It calls `checkForInternet`, and for `CONNECTIVITY_ACTION` it calls either `loadData` or `updateUI`. The lists are re-read on every broadcast so that rows deleted by an earlier successful upload are not sent again. That only holds if no other sync is still in flight. The alarm receiver and the menu sync follow the same read-then-upload pattern, so one broadcast that lands during another sync can read rows that are about to be deleted and send them again.

I plan to move the whole body into a new thread. Calling `goAsync` first gives a `PendingResult` that keeps the broadcast alive after `onReceive` returns, and `finish` goes in a `finally` so it runs even if an exception is thrown. For mutual exclusion I want a single shared lock that all three callers can reach without adding a new type. Synchronizing on `DatabaseHelper.class` does this. The alarm receiver and the `MainActivity` menu sync take the same lock, so only one of them reads and uploads at a time. I keep `mContext` assigned first inside the worker, because `checkForInternet` and the code reached from `loadData` read it.

Edge cases come next. I need to check whether `updateUI`, or anything under `loadData`, touches views or shows toasts. If it does, that code now runs on a background thread and must be posted back to the main looper, the way the main activity's update dialog moves into `runOnUiThread`. I also need to check whether the upload code inside `loadData` is asynchronous, for example Retrofit `enqueue`. If it is, the lock and `finish` are released before the responses come back, and the row deletions could still overlap with the next sync. Separately, a database handle opened near the end of the upload path is never closed. I will close it once it is no longer used, since repeated runs would otherwise leak it. The same close goes into the alarm receiver.

Tests need to wait now, because sync is no longer synchronous. A test helper that taps the menu's sync and polls until all four tables are empty handles the menu path. Tests for the receiver should likewise wait for the tables to drain after a connectivity broadcast. They should also pin down that rows are not uploaded twice when two syncs are triggered back to back.